The image picker dialog binding looks up its child views through a project helper, viewutil.ViewLookup. Other binding classes use their own helpers for the same job, such as app.util.ViewBindings and an unclearly named b9.a_2. Because of this, identical lookups are spread across several utilities that each have to be maintained. I want every binding, this one included, to resolve child views through the standard AndroidX view binding lookup, so the code is consistent and the local helpers can eventually go away.

ImagePickerDialogBinding.bind looks up camera_icon, camera_item, gallery_item, gallery_item_icon_container and title_text_view inside a labeled missingId block. It does each lookup with ViewLookup.findChildView, casts the result to the expected widget type, and breaks out of the block on the first null, so the exception after the block names the last id tried. I will replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same rootView and id arguments and returns null when a view is absent. That means the labeled-break control flow, the casts and the id tracking all stay exactly as they are, and only the import and the call sites change. The same swap is going into AttendanceTimeItemBinding, ListBodyItemBinding, BottomSheetDatePickerBinding and FilterDialogBinding, which currently go through app.util.ViewBindings, b9.a_2 or ViewLookup. I prefer the library method to keeping a project helper, or to naming one of the existing helpers as canonical, because the library method is already the one AndroidX view binding uses for this lookup.

One thing still needs checking: that ViewLookup.findChildView does nothing beyond the library call, for example no special handling of a non-ViewGroup root. It also needs a look whether the androidx.viewbinding artifact is on the classpath of this module. Once no caller is left, ViewLookup can probably be deleted. A test should bind a layout with all five views present and check each field. It should also drop one view and check that the exception reports that view's id.